After a user publishes a question with a picture, the test only waits for the question to reach the backend. It does not confirm that the publish flow finished and the form closed. Its later checks on uploads and the stored question could run too early. The test should wait for both.

Right now the test fills in the title and content, clicks publishView, and waits only until the "faqQuestions" rows outnumber the count it took before. Then it checks that "uploads" grew by one and reads the new question. The question row can appear before the activity has finished its own work after a successful publish, so the test may be observing a half-done flow. It also never checks the outcome the user sees, which is the form going away. Because the ask pages are changing in what they send with a question, I want this test to pin the full result, not just an early side effect.

I'd rather add page.isFinishing() to the same await condition than add a separate wait or a sleep. One await keeps the wait deterministic and ends only when both facts hold. If the page probably never finishes after publishing, the await will fail, and that is the regression I want caught. I still need to confirm that the activity really calls finish on success.